The document list in the media center view misbehaves when paging. Reaching the bottom can request the next page again before the current one has loaded. Each page keeps another query synced in the local cache and never releases it. The empty message also stays stale after a load that returns data. Paging should fetch each page once, stop when there is nothing more, and show the empty message only when the list is truly empty.

Today onBottomReached bumps page whenever position is non-zero and divisible by 10, then refetches with limitToLast(10*page). Nothing stops a second trigger while that fetch is in flight, or after a page came back short. The comment claims a short count like 17 never matches, but if the node holds exactly a multiple of 10 entries, the bottom keeps matching and page keeps growing. Each fetch also calls keepSynced(true) on a new Query and never turns the old one off, so synced queries pile up. In the non-null branch the adapter gets the list, but emptyMessageView is only touched in the null branch, as far as I can tell.

I'll add a hasMore flag. onBottomReached checks it and clears it before incrementing page, which blocks re-entry while loading. onDataChange sets it to whether getChildrenCount() reached 10L * page, so a short result stops further paging. I prefer this to tightening the modulo check, which cannot tell a full final page from a full page with more entries after it. I'll keep the last Query in syncedRef and call keepSynced(false) on it before syncing the new one. After setMediaDocData I'll set the empty message from list.isEmpty(). A test should cover a node of exactly 20 entries: a third fetch may happen and returns only 20, but no fourth. It should also check that rapid bottom events cause one fetch and that only the latest query stays synced. If anything resets page, it probably needs to reset hasMore too, which still needs a look.